Loggers across the wellbeing code are built with a local Logger3 wrapper, and each class calls a differently named factory on it (h, forClassName, forClass, create, and others). We want every class, starting with AppRedirectSpeedbumpManagerImpl, to log through Flogger's GoogleLogger so logging is uniform and the wrapper can go.

Today AppRedirectSpeedbumpManagerImpl holds a public static LOGGER built by Logger3.h from a slash-separated class-name string. Other classes reach the same wrapper through forClassName, forClass, forName, getLogger or create, so logger construction is inconsistent and depends on a type we would rather drop. The same string is the natural input to GoogleLogger.forInjectedClassName, which takes an injected class name. So I keep the string exactly as it is, change the field's type to GoogleLogger, and import com.google.common.flogger.GoogleLogger. Wrapping GoogleLogger inside Logger3 would leave the indirection in place, so I don't do that.

Callers of LOGGER in this class probably use Logger3-style methods, and those calls still need a look to make sure they fit GoogleLogger's fluent API. The same holds for every other file that defines a Logger3 logger, and Logger3 itself is probably removed once nothing uses it. A test can check that the class loads and that LOGGER is non-null and is a GoogleLogger.